Valkyrie Queens interfere with each other. Every queen shares the same attack-substitution tables, and each queen that initialises wipes and refills them. Another queen reading them at that moment, or the other logical side doing the same work at once, can find them empty or half-filled, or can crash the lookup. Each queen also holds the very same weapon item in its main hand as every other queen, so damage or changes to one queen's sword show up on all of them. Each queen should have its own weapon, and the shared tables should always be complete when read.

Right now `skillAttackAnimation` and `basicAttackAnimation` are static `HashMap`s. Every call to `initAttributes` clears both maps and then puts the same fixed entries back, the TACHI_AUTO to RUSHING_TEMPO pairs and the RUSHING_TEMPO to next-numbered TACHI_AUTO pairs. The comment on the maps even says they always end with the same entries. The map work also sits outside the side check on `original.m_9236_().m_5776_()`, so both sides run it. As a result, the work is racy in two ways. A queen that looks up its next attack while another queen is initialising can get a miss. If the two sides really do run at the same time, a plain `HashMap` can be corrupted or throw while one thread writes and another reads.

The clear is never needed. Since every put uses the same key and the same value, running the fill again changes nothing, and the map never holds anything the fill doesn't write. So I'll drop the `clear()` calls and turn the maps into concurrent maps with `Maps.newConcurrentMap()`. Readers then never see a gap, and a put running alongside a get is well defined. I could instead fill the maps once in a static initializer, or make them immutable. That would depend on the `AnimationsX` and `ExtraAnimations` accessors already existing when the class loads, and I can't be sure of that ordering. Keeping the fill where it is avoids that risk.

The weapon problem is separate. `WEAPON1` and `WEAPON2` are shared stacks, and both branches hand that same instance to the call that sets the main-hand item. This happens in the earlier block near the unconditional `p2 = false` and again inside the side-checked block in `initAttributes`. Any durability loss, tag change or count change on one queen's held stack changes the shared constant and every other queen holding it. I'll pass `m_41777_()` on the constant at all four sites, which I take to produce a fresh copy of the stack, so each queen owns its own item and the template stays clean. Both sites need the fix, or the bug stays half there.

There are a few edge cases to check. Concurrent maps reject null keys and values, so if any animation accessor could be null when `initAttributes` runs, the put would now throw where it didn't before. The accessors are probably non-null constants, but I'll confirm that. Since the maps are no longer cleared, nothing can ever be taken out of them, which matches the fixed contents. I'll also rewrite both comments so they describe filling the maps, not rebuilding them.

For tests, I'd spawn two queens and damage or tag one queen's main-hand item. The other queen's item and `WEAPON1` itself should stay unchanged, and the held stack should not be the same instance as the constant. I'd also call `initAttributes` many times from two threads while a third thread looks up every key, and expect no exception and no missing entry. After repeated inits, each map should hold exactly the expected pairs.